On the ranking board, tapping a row below the first should select it, and tapping the selected row again should open that player's gear. This second-row path isn't pinned down, so a tap that selects the wrong row or never opens gear could slip through unnoticed.

The rankings tests already open a board with openRankings, tap a kind, and wait for gearShown. What they don't cover is a tap on a row other than the first. With the ranking32 data, the row at (60, 111) should be Bai Feng, the second entry. A touch test that is off by a row, or a tap that opens gear straight away instead of selecting first, would probably go unnoticed. Other tap handling in the project is changing at the same time, so I want this path held by a test rather than checking it by hand.

The test taps the first kind, level, at (400, 60) and waits until cGameGoods.activeTab is 1. It then taps the row and, after three frames, expects cGameGoods.skillIndex to be exactly 1, so selection is immediate and lands on the right index. A second tap on the same spot must load cGameRole.roleName as "Bai Feng" within 100 frames and show the gear within 30 more.